The listing search detail loader is hard to unit test. Its collaborators and several helpers, such as building the vehicle detail item, applying top dealer info and loading extra data per emission, are private. Tests can only go through the public flow, so each edge case needs the whole pipeline mocked. I want tests in the same module to reach these helpers and injected dependencies directly, with no change in behaviour and nothing exposed to other modules, so the top dealer, seller and Carfax rules can be pinned down one at a time.

Today `ListingSearchDetailLoaderImpl` holds its injected collaborators as private constructor properties. These include `sellerChatOptInUseCase`, `otherVehiclesWidgetItemUseCase`, `isTopDealerUseCase`, `carfaxWidgetUseCase`, `listingDetailsRepository`, `listingDetailParamsProvider`, `recommendationsExperimentUseCase` and `vehicleDetailsDelegatesProvider`. The helpers `buildVehicleDetailItem`, `copyWithTopDealerInfo` and `loadAdditionalData` are private as well. The only way in is the public flow built from `vehicleDetailFlow(key)`. So a test of something narrow, like "an unknown top dealer state counts as false", has to drive a full emission and then dig the result back out.

I'll widen exactly those members to `internal` and leave the logic alone. I could use reflection, but it breaks easily and the compiler doesn't check it. I could make them public with `@VisibleForTesting`, but that still leaks them to other modules. I could pull the helpers out into separate classes, but that is a larger refactor than this testing need calls for. `internal` lets same-module tests call the helpers and read the collaborators, while code outside the module still sees only the `ListingSearchDetailLoader` interface. `transformers`, `mainDetailsTransformer` and `vehicleConditionDelegateTransformer` stay private because the tests I have in mind don't need them. Other classes in the project are probably getting the same treatment, and I'll check that their call sites still compile after any renames that come along with it.

The tests should pin down the rules the comments state. For `copyWithTopDealerInfo`: a null or unknown top dealer state gives false, and a listing without a seller keeps its seller null. For `loadAdditionalData`: `loadOtherVehiclesWidgetItem` is called on every call, and the Carfax request happens only when `carfaxSupportedServiceTypes` contains the listing's service type. I need one case with a supported type and one without. It also runs on every listing emission, so a second emission should trigger the loads again. For `buildVehicleDetailItem`: a transformer that returns null leaves the previous detail in place, and a non-null result replaces it.

One practical point: internal members get mangled JVM names. That doesn't matter for Kotlin tests in the same module. I'll make sure no Java test or DI code refers to these members by name. Dagger injects through the `@Inject` constructor, so the wiring should probably be unaffected.